The settings screens cast their composer to the unclear type `fh1` instead of the Compose runtime's `ComposerImpl`, which the rest of the codebase is moving to. Readers can't tell what the object is. These screens should use the real runtime composer type so the code is readable and consistent.

In `SettingsScreenContent`, each variant of the Function2 body takes `p1`, casts it to `w60`, and then casts it again to `fh1`. It then calls `composer.S(flags & 1, shouldBuild)` to decide whether to emit the rows. Here `shouldBuild` is `(flags & 3) != 2`. The `fh1` name says nothing about the object. Other lambdas such as `CardContent`, `StyledTextLambda` and `ComposeLambdaWithFlag` are switching that same cast to `androidx.compose.runtime.ComposerImpl`. This file should follow them so the composer type reads the same everywhere.

I'll add the `ComposerImpl` import and retype both local `composer` variables. I'll leave the `w60` intermediate cast and the flag logic alone, so the skip behaviour when `S` returns false stays as it is. Other variants further down probably use the same pattern and still need a look. Any `sc5`/`lg1` leftovers in this file also need checking. This is a type rename only, so a test should confirm that flags with low bits equal to 2 still skip composition and that other values still build the rows.